Today the app's notification channels only seem to come into being once a push actually arrives, so a freshly installed app has no channels for the user to see or adjust in the system settings until then. The start flow should set up the push channels as part of launching, after config and translations are fetched, so they exist before the first push ever comes in.

The start flow test launches the app, waits for the splash to route to the intro, and then checks that the intro's texts come from the translations rather than the raw keys. Nothing checks notification channels at this point. As I understand it, the channels are probably made lazily on the push path, so they don't exist until a message is handled. I want the splash to create them once it has config and translations. That is likely also where the channel names can be translated instead of falling back to keys. Doing this at startup instead of on first push means the user can manage the channels straight away. Creating them again on each launch should be harmless, because re-creating a channel with the same id only updates it. The push handling code still needs a look to confirm it doesn't depend on building the channels itself.

For the test, right after the intro appears in the start flow test, I'll ask the application's NotificationManager for the club news channel id and assert it is not null. That pins down that channels exist before any push is processed. Separately, the row bindings test toggles selected on a view model and expects the view to update. I'll attach the binding root to a Robolectric activity first, since the runtime rebinds only views attached to a window, as a real list row would be.